The report screen only ever shows the local report; there is no way to switch to the history report. Users need two tabs at the top, local report and history report, so that tapping either tab shows the matching report view within the same screen.

Right now initView grabs the support fragment manager and adds a single LocalReportFragment into R.id.report_activity with one transaction, so the activity is hard-wired to one view. There is already an initFragments(int index) method and the activity already implements View.OnClickListener, so the natural path is to route everything through those instead of a second hard-coded add. I build mMenuData with MenuBean entries for R.string.tab_local_report and R.string.history_report, collect the two tab views tv_tab_local_report and tv_tab_history_report into mViews, set this as their click listener, and call initFragments(0) so the local report stays the default.

The layout needs those two tab ids, the fields need declaring, and onClick plus initFragments probably still need a look so that the right index is shown, hidden fragments are reused rather than stacked, and the selected tab is highlighted. A test should check that launch shows the local report and that tapping each tab swaps content without duplicating fragments.